The generated Moshi JSON adapters in the client model packages depend on in-house helper classes in the identity package for building parameterized types, writing JSON and reporting null or missing properties. Moshi already provides all of these. Keeping a parallel copy ties every adapter to that module and makes the adapters look different from standard Moshi output. I want the GetDataGroupItemAllOf adapter, and its sibling adapters, to use Moshi's own facilities directly. Serialization and deserialization behaviour, including the default-constructor path, must not change.

Right now GetDataGroupItemAllOfJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from the identity package. It uses TypeBuilder.newParameterizedType to build the List<String> type for "items" and the Map<String, String> type for "metadata". On the slow path, where some properties fall back to defaults, it looks up the synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That constructor takes id, approvalId, serviceAgreementId, name, description, type, items, metadata, the mask and the marker. These helpers copy what Moshi ships, and the adapters should not need the identity module for this.

I'll swap the imports for com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then repoint each call: Types.newParameterizedType for the two adapters and Util.DEFAULT_CONSTRUCTOR_MARKER for the getDeclaredConstructor lookup. I'm choosing a direct replacement over a wrapper or alias for the old names. The point is to drop the duplicate layer, and Util is exactly what Moshi's codegen references. The risk is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that because generated adapters already depend on it.

The same substitution applies across the sibling adapters: GetDataGroupItem, AccountStatementsPreferencesBulkUpdateRequest, UpdateIdentityRequest and others. There, JsonErrors.unexpectedNull and missingProperty become the Util equivalents. UpdateIdentityRequestJsonAdapter also overrides c instead of fromJson and calls b, g and w instead of beginObject, hasNext and selectName. Those have to become the real JsonAdapter and JsonReader names, or they won't override or call anything. HashCombiner stays in use. After the change I need to confirm nothing else references the identity helpers.

Tests should round-trip GetDataGroupItemAllOf with every field present and with some fields absent, so both the direct and the reflective constructor paths run. They should also check that a null "id" still throws a JsonDataException.